Right now any page loaded in the embedded web browser view can call the app's local extension services through the JavaScript bridge, including pages from outside sites. Only pages served by the app's own local server should be able to run these services.

At present JavascriptHandler builds an InvokeParas from service, action, taskID and args, looks the service up through LocalExtService, and calls tryInit. It does this no matter which page made the request. The web view client tracks only whether loading has finished (isOver), not which page is current. So I plan to record the URL in onPageStarted and have JavascriptHandler return early unless that URL starts with MyTools.Instance().GetLocalAbsoluteUrl(""). I am caching the URL instead of asking web_browser for it at call time because the handler may not run on the UI thread. That is a guess and still needs a look.

The field starts as an empty string, so before any page has started, calls are refused and the null case never arises. Redirects and navigations reach onPageStarted, so the stored URL follows them. One side effect is that a refused call gets no callback result, so the page-side code may wait forever. I should check whether it needs an error reply instead. Tests should confirm that a local-server page still reaches its service and that an outside page never triggers getExtService or tryInit.